When the band sends key code 2, several screens each build and play the alarm sound with their own copy of the same MediaPlayer code. These screens are CompleteHistory, CaptureImage, ScannerActivity and the wrist main list fragment. The playback and cleanup should live in one shared place so every screen behaves the same and future fixes happen once.

In CompleteHistory, when the key code is 2, the handler builds a MediaPlayer from R.raw.alarmsound. It attaches an OnCompletionListener that releases the player and then starts it. CaptureImage, ScannerActivity and WristMainItemListFragmentNew carry the same block with only the variable names changed. Because of that copying, a change to how the alarm plays would have to be repeated in four places and could easily drift. I am moving the block into a static playAlarmSound(Context) on the existing AppUtility helper class, which already holds band-screen helpers. That seems a better fit than a base activity, because one caller is a Fragment that passes a plain context.

Behaviour should stay identical. Each key press still gets a new player, released on completion. The helper keeps the existing behaviour of not null-checking MediaPlayer.create. Each caller drops its android.media.MediaPlayer import and imports AppUtility instead. AppUtility needs Context, MediaPlayer and the app's R. A test, probably instrumented, should check that a completed player gets released.